The fingerprint screen's view model no longer matches the fingerprint controller, because the controller interface now resolves to the v3 domain controller. It still passes the old UI-state listener to `authenticate`. The screen should keep reporting sensor states, such as permanent lockout, through the controller's current callback type.

Today `FingerprintViewModel` creates a `SensorCancellationSignal` and calls `fingerprintController.authenticate`. It passes an anonymous `IFingerprintController.OnUiStateChangeListener`, and that listener's `onSensorLockedPermanent` logs the event and sets `authState` to `AuthState.LOCKED_PERMANENT`. `IFingerprintController` has become a type alias for `ru.lorrevio.client.v3.domain.controller.FingerprintController`. Its callback is `FingerprintController.FingerprintCallback`, so the old nested listener name probably no longer resolves.

I could write the nested type through the alias. As far as I know, though, Kotlin does not reach nested classifiers through a type alias. So I will import `FingerprintController` and implement `FingerprintController.FingerprintCallback` directly. The injected field can probably keep its `IFingerprintController` type.

I still need to check that every method overridden in the anonymous object exists on `FingerprintCallback` with the same signature. `onSensorLockedPermanent` is one, and any other callbacks need the same check. A test should confirm that a permanent sensor lock reported by the controller still moves `authState` to `LOCKED_PERMANENT`.